Keyword rules that users save currently have no effect on how incoming notifications are captured. Blocking and importance can only be set per app, so a user cannot say, for example, "treat anything from this shop that mentions 'overdue' as important" or "block any notification from any app that says 'shipped'". When a keyword rule exists, a notification whose title, text, sub text or big text contains that keyword should be blocked or classified according to the rule. The rule can apply to one app or to all apps. Notifications that don't match must be handled exactly as before.

Today `FilterSettings.importanceSettings` takes only a context, a package name and a channel id. It reads the block and importance data stores under a boolean key for that package and builds an `AppImportanceSettings` from those two values. Keyword rules are stored in their own data store, but nothing in the capture path reads them. The function also cannot see the notification's text, because it never receives the `StatusBarNotification`. So the first step is to pass the `sbn` instead of the package name. The package name can be taken from it, and the only caller I know of, `LookupTask`, changes to pass `sbn`.

I could add a separate lookup for keywords and resolve it further down. The simpler route is to fold matching rules into the four existing flags with "or". `isExcludeBlock` joins keepBlocked, `isBlock` joins keepForced, and the two importance flags join forced important and forced not important. Everything downstream of `AppImportanceSettings` keeps working unchanged. A rule matches if its package is the notification's package or `FILTER_ALL_APPS`, and its keyword is a substring of the title, text, sub text or big text. Missing extras are simply skipped. Matching is a plain case-sensitive `contains`. If two rules set opposing flags, both flags end up set, and I still need to check how downstream code resolves that.

The test in `MyNotificationListenerServiceTest` should pin down three cases. The first is an app-scoped rule that matches on the title. The second is an all-apps rule that matches on the text. The third is a notification from a different app whose text contains the app-scoped keyword: it must come through with the default values. I'll check the stored rows' last two columns against the expected outcomes. I'm not sure which flag argument of `KeywordRule` maps to which effect, so I'll confirm the constructor order before fixing the expectations. DataStore instances survive across tests in the same class loader, so the test clears the keyword store before adding its rules.